Two click cases in OnlineFragmentClickListener open the downloading screen by calling DownloadingActivity from the free.video.downloader package directly. This ties the online fragment to that screen. The download history should open through the app's shared service layer instead, with each entry point still tagged by its source.

OnlineFragmentClickListener switches on an id. Cases 5 and 7 each read fragment.context and, when it is not null, call DownloadingActivity.Companion.start. Case 5 passes "home" and "online", and case 7 passes "online" and "recent_download". So this listener depends directly on free.video.downloader.converter.music.downloading, which is the coupling I want gone. I am not making a local helper or a new indirection. I route both calls through ServiceAdapter.showDownloadHistory in app.service.adapter. It takes the same context and the same two source strings, so the analytics or origin tags stay exactly as they are.

The null-context guard stays as it is, and so do the other branches. Since no other file changes, I probably need to confirm that ServiceAdapter already has showDownloadHistory with a (Context, String, String) shape and that it still starts the downloading screen. After that the DownloadingActivity import can go. A test should check that ids 5 and 7 open the history screen with the right source pair. It should also check that nothing happens when the context is null.